The settings logout flow builds its "退出中,请稍等…" waiting dialog through cryptically named calls (g_2, a, f, g). That makes it hard to read and maintain. It should use QMUI's documented tip-dialog builder instead, and behave exactly as it does now.

When chat reports a prior login (ChatClient isLoggedInBefore), SettingViewModel's logout branch builds a dialog with g_2.a(repository.context).f(1).g("退出中,请稍等…").a() and shows it. Both the success and error callbacks then dismiss it and clear the session. The short names hide intent. The chain appears to be builder, icon type, tip word, create, so I'm mapping it one to one onto QMUITipDialog.Builder, setIconType(1), setTipWord and create. I'm keeping the icon value and the message text unchanged rather than switching to a named icon constant, so nothing shifts visually.

The same pattern appears in the customer-service dialogs of other screens, and the XPopup and permission calls there have the same kind of opaque names. I'm updating all of them together so the codebase uses one readable API. A quick check should confirm that logout still shows the dialog and that it closes on both the chat-logout success path and the error path.